The moim public-mode setting screen no longer lines up with the rest of the app. It still calls a moim manager, a click-throttle helper and a settings-update method under names that the project now exposes differently. Its back button also builds a pop operation by hand through internal fragment-stack machinery, not the normal fragment back stack. I want the screen to build and work against the current shared APIs. The back button should behave like a normal back. Once the chosen mode is saved, the screen should leave the same way back does.

Today the fragment reads cached moim info from `MoimManager.Holder.getInstance().moimInfoMap` and saves the chosen type through `updateSettingInfo`. It gates clicks with `UiUtils.isClickAllowed()`. The back button casts `getFragmentManager()` to a `FragmentStack` and enqueues a `PopOperation(null, -1, 0)` on it. The fragment already imports `androidx.fragment.app.Fragment`. Its `getFragmentManager()` therefore returns an androidx `FragmentManager`, so the `FragmentStack` type and the hand-made pop operation reach into internals the screen should not touch. The manager and throttle names are stale too. In this project the shared instance now comes from `AdminPushMessage.Companion.getInstance()`, which still exposes `moimInfoMap`, and the save call is `updateSettings` with the same arguments. The click throttle is `ClickGuard.isClickAllowed()`. The name `AdminPushMessage` is unclear for a moim manager, but it is the accessor the code now offers, so I use it rather than add a wrapper.

For back, the public API is simply `popBackStack()` on the `FragmentManager`. That matches the intent of the old enqueued pop, a pop of the top entry with no name or flags. It avoids replicating internal operation objects. I keep the null check on `getFragmentManager()`, because a detached fragment returns null and the click guard only checks `destroyed` and the throttle.

The screen also needs a way to leave after a successful save. I add a package-private `close()` that does the same null-checked `popBackStack()`. That way the save path exits exactly as back does, instead of a second, different exit route. Something, probably `SettingInfoCallback`, has to call it when the update succeeds and hides the progress bar. I still need to check that class. If it already calls `close()`, nothing else changes. If not, it has to be wired there. It must not be called after the fragment is detached, and the null check covers that case.

I leave the rest alone: the `-1` and `false` originals when no cached info exists, the selection logic, and the progress bar staying visible until the callback. A test should pin down four things. Pressing back pops exactly one back-stack entry. A confirmed change calls `updateSettings` with the selected type and the setting key. A successful save pops the screen once. A click after `destroyed` is set, or one the guard rejects, should do nothing.